The GATT server callback answers characteristic and descriptor write requests with a bare literal 0 as the status. Anyone reading it has to know that 0 means success. The replies should state the success status by its platform name so the intent is obvious. Nothing should change on the wire.

In PostboxServerCallback, two places send a reply when responseNeeded is set. The characteristic write path calls sendResponse on self.server, and onDescriptorWriteRequest calls it on radio.server. Both pass the integer 0 as the status argument. The comment above the first call already says the acknowledgement "with status 0" goes out before any check. That is correct but hard to read. A reviewer has to recall that the Android constant for a successful GATT operation has the value 0.

I'll import android.bluetooth.BluetoothGatt and pass BluetoothGatt.GATT_SUCCESS in both calls. The framework already defines this constant, so I don't need a local one. It equals 0, so behaviour stays exactly the same. Blocked, rejected or empty writes are still confirmed to the sender, as the comment describes. The null checks on the server and the SecurityException catches stay as they are. The comment's "status 0" is still accurate, so it can stay. No test can tell the two versions apart. At most, a test that captures the status argument passed to sendResponse should still see 0.